The app update download is cached on the shared SD card before the system installer opens it, so other apps can replace the file in between. The downloaded package should be kept in the app's own storage, where no other app can swap it, and still install normally.

Today the download loop builds the target file from PhoneInfo.getSDCardPath() plus the package name and ".apk". It deletes any old copy, streams the connection into it, and then installApk hands Uri.fromFile(file) to the package installer. Because that folder is shared, the file can be changed by someone else before installation. I'll build the file under context.getFilesDir() instead. That directory belongs to the app, and other apps can't write there. I prefer it to the cache directory because the system may clear the cache. The catch is that the installer runs as another process and has to read the file, so once the FileOutputStream has created it I'll mark it world-readable with setReadable(true, false). Whether the installer can also get into the files directory itself still needs a look. I'll also update the comment in installApk to match.

The existing-file delete stays as it is. SettingsTest currently looks for the APK in external storage, so it has to point at settings.getFilesDir(). The test should still confirm that a package with no package info, a different package name or a different signer is deleted from that new spot rather than installed.